The feature toggle lambda uses Kotlin standard library internals that Java code should not depend on. Its fallback for a missing local toggle store is also an empty list, even though the rest of the branch deals in toggle maps. The module should build against the public Kotlin collection API only. The fallback should be an empty toggle map, so every toggle still falls back to its remote value.

Today the stored-toggle branch (case 2) starts from EmptyList.INSTANCE when there is no storage or no stored entry. The merge branch sizes its LinkedHashMap with CollectionsKt__IterablesKt.collectionSizeOrDefault(entries). Both names are internal parts of the stdlib. The public facade, CollectionsKt, is the supported entry point. Its collectionSizeOrDefault takes an explicit default as a second argument, so I pass 10. The capacity rule stays as it is: mapCapacity of that size, with a floor of 16. The empty value is the more important fix. The comment says an empty toggle set is emitted, and the other branch builds a Map keyed by FeatureToggle, so the consumer probably expects a map. I'll use MapsKt.emptyMap() instead of swapping to another list type, so the value matches what it stands for. The variable keeps its old name, which is now misleading, and I may rename it.

Other files use the same internal parts (CollectionsKt___CollectionsKt, MapsKt__MapsKt) and need the same switch to the facades. CollectionsKt.plus returns List, so existing ArrayList casts need a look. A test should pin down two things. With null storage, every toggle resolves to its remote value, or disabled if there is none. A stored local value still wins over the remote one.